Events in this app get tagged and matched by bare integer counts such as 119 and 122 on TaskEvent. The meaning of each number lives only in comments, and the sending and receiving sides can drift apart. Each code should have a single named definition on its event type that every poster and handler refers to.

In TaskSearchActivity, handleEvent reruns the search through initHeaderViews when a TaskEvent arrives with count 119. onDestroy posts a fresh TaskEvent with count 122 before calling super.onDestroy. Both numbers are literals. Whoever listens for 122, or posts 119, has to repeat the same number independently. Other screens do the same with TaskCodeEvent, QualityEvent, ProgressApplyEvent and others. Nothing ties a sender to its receiver except a matching number.

I'll reference named codes on TaskEvent in place of 119 and 122, with the same values, so behaviour doesn't change. I'm keeping the constants on each event class instead of one global table, because codes are only meaningful per event type: the same number 23 appears on both QualityEvent and DataCheckEvent. TaskEvent needs the two constants declared, and the other posters and listeners of these counts probably need to switch too, which still needs a look. Since these are compile-time constants, any switch cases that match on them stay valid. A test should pin down that onDestroy still posts 122 and that receiving 119 still triggers initHeaderViews.